The finswimming start-list export chooses how to assign heats and lanes by comparing each entry's draw submode against bare numbers (38 and 39). Nobody reading the code can tell which finswimming modes those are, and the same kind of unexplained submode numbers appear in other places as well. The branches should name the modes they mean, without changing which entries get which seeding.

Today the export loop goes through every entry. When getDrawSubMode() is 38, heat and lane come from HeatDraw.seedHeatLane. When it is 39, they come from SnakeHeatLaneSeeder.snakeHeatLanes. Both seeders take the entry's seeding and its category's count from catcounter. The numbers carry no meaning on their own, so a reader has to know elsewhere that 38 is the finswimming qualification mode and 39 is the slow/fast mode. If the numbering ever moves, every copy has to be found by hand. I want shared named constants in a central DrawModes class under the config package, and I want to use them here. A local constant or enum inside this class would not help the other places that do the same comparisons with bare submode values. The JJ duo checks in CategoryRoundHelper and the ITF 15/16 checks in PointListFrame2 get the same treatment, importing the same class.

The behaviour must not change. SUBMODE_POINTS_FS_QUALIFICATION has to equal 38 and SUBMODE_POINTS_FS_SLOW_FAST has to equal 39. They should be compile-time int constants so that the == comparisons against getDrawSubMode() behave exactly as before. Entries with any other submode still go to the existing else path. A test should fix the constant values and check that entries with submodes 38 and 39 still get heat and lane from their respective seeders.